Calling setRangeByIDAndRadius with a null id throws a NullPointerException instead of returning false. An empty id is reported as invalid but still overwrites the stored range with an id-less value. Invalid ids should be rejected cleanly without changing the range.

Today the method calls pUID.equals("") before the try block, so a null pUID throws straight out to the caller instead of producing a false return. For an empty string, rtn becomes false, but execution still reaches the assignment inside the try. That assignment replaces m_Range with an "id:" prefix followed directly by ":" and the radius and limit. The caller is told the input was rejected, yet the earlier range is lost and replaced with a malformed one.

I'll add a null check at the very top that returns false right away. That is simpler than moving the equals call into the try and relying on the catch. For the empty case, I'll guard the m_Range assignment on the id being non-empty so a rejected id leaves the previous range intact. A test should check that a null id returns false without throwing, and that an empty id returns false while leaving a previously set range unchanged.